The direct store screen no longer builds against the updated billing manager and base store activity. The manager exposes its operations and the owned-purchase list under new names, and the Play Billing product details and purchase objects now use product-oriented fields in place of the old SKU fields. The base activity also provides the store name and subscription-term text differently. The screen should compile again and behave as it does today: the same default item choice, lifetime and subscription checks, purchase flow, tracking events, and closing with a success result once purchases appear.

Today this activity reads owned purchases through billingClientManager.purchases, starts a purchase with buy, opens subscription management through getOpenPlayStoreIntent, and configures tracking with setupTracking using named arguments. It picks the default item by comparing skuDetails.type against BillingClient.SkuType.INAPP. It takes a subscription's identifier from skuDetails.sku and matches owned purchases against remote-config lifetime items through purchase.skus. Tracking parameters come from buildMapEvent, and the terms label is set from a subscriptionTerm property. All of these names have moved underneath the screen, so it stops compiling even though none of its behaviour needs to change.

The cause is an API rename in the shared billing layer and base class, not a logic fault here. Purchases now come from getInAppPurchasesLiveData(), purchasing is launchPurchaseFlow, the manage-subscription intent comes from createManageSubscriptionIntent, and configuration is updateConfig. On the data side the product details use productType and productId, and a Purchase lists its identifiers in products. The sibling store activities are moving the same way: they switch to buildExtras for tracking parameters and turn properties such as the store name into functions like getDirectStoreName(). So here I call getSubscriptionTerm() for the label and buildExtras for both the dsFrom and dsPurchase events. I could keep a local adapter that maps the old names onto the new ones, but that would leave this screen inconsistent with the other direct store activities, which call the new names directly. I'll do the same so there is only one vocabulary.

Behaviour has to stay the same. The default item is still the first in display order that is an in-app product or promoted, falling back to promotedItem. Any non-empty purchase list from the observed live data still closes the screen with RESULT_OK, whether or not it relates to the selected item. When the user already has a subscription, the item's product identifier goes to the manage-subscription call. Otherwise a lifetime purchase from remote config blocks a new purchase, and the last product of the first auto-renewing purchase is passed along as the current subscription, or null if there is none. A null live-data value still means the lifetime check finds nothing, exactly as before.

One place needs care. updateConfig is called positionally rather than with named arguments, so the order must match its declaration: class name, store name, auto-show flag, condition, an empty purchase condition, then extra info. Swapping two strings would compile quietly and send wrong tracking data, so I'll check the signature and make sure the empty purchase-condition argument is a plain empty string literal that compiles. The remaining direct store screens and any other callers of the old manager names still need a look so the whole module builds.

Tests should pin down that the preselected item is the first in-app or promoted entry, that a non-empty purchase list finishes the activity with RESULT_OK, that owning a remote-config lifetime item skips launchPurchaseFlow, that the auto-renewing purchase's last product is passed as the current subscription, and that the tracking events still carry the same parameters.